The base meeting interface class does more than declare defaults. On launch it starts the phone-state listen service and sets up the conference engine. Its link handlers build join and create requests and open the video meeting screen directly. Because of this, every module that compiles against the interface also depends on the meeting screens and the engine. I want that work owned by the meeting module's own implementation, which is reached through the plugin lookup. The base class should keep only plain defaults. Links and launch must behave exactly as they do now.

Right now `TelConfInterface` overrides `init` to call `TeleConfPhoneHelper.startListenService()` and `MoziConfHelper.INSTANCE.initMozi(app)`. Several link handlers also do real work. `openVideoConference` fills a `JoinConfIntent` and calls `TeleVideoConfActivity.startJoinConf`. `joinConference` and `joinScheduledConference` forward to it, and the scheduled path also calls `listener.onDataReceived(null)`. The three create methods go through a private `startCreateConf`. That helper builds a `CreateConfIntent` with `VideoConf` type and `needPreCreate`, reads "conversation_id", "title" and "user_id" from the bundle, and passes a biz type: null for video, "audio_conf" for audio, and `ConfInfo.BIZ_SINGLE_TALK` for a video talk. `createCallFromConversation`, `openConferenceHome` and `openConferenceDetail` only log.

The trouble is where this code sits. `getInstance()` already resolves the plugin through `ServiceLocator.getInstance().getPlugin(TelConfInterface.class)`. That means a subclass in the meeting module can supply the behaviour. Instead, the base class carries hard references to the mozi activities, the intents and the engine helper. Anything that only wants to call the interface pulls all of that in with it.

My plan is to make the base class an inert default. I will drop its `init` override so whatever `BaseConfig` does applies. The join, create and talk methods become empty bodies. `createCallFromConversation` becomes empty too. `openConferenceHome` and `openConferenceDetail` keep their log lines, because no screen takes those pages anywhere. I will update the comment above them to say the meeting module opens the pages its screens take, and that home and detail requests are only logged. I considered leaving the logic in place behind a check, but that keeps the dependency, which is the very thing to remove. Moving the bodies into the module's subclass uses the plugin lookup the class is already built for.

The subclass has to reproduce the behaviour faithfully. It must override `init` and start the listen service and the engine as before. `joinConference` must still use `param.confId`. `joinScheduledConference` must still notify a non-null listener after opening the screen. Each create path must keep its own biz type and bundle keys, including the single-element callee list, which is only set when "user_id" is present. The log line in `createCallFromConversation` goes away in the base, so the subclass should log or handle that call itself. One edge case matters. If the lookup ever returns the bare base class, a scheduled join's listener is never called, and a caller waiting on it could hang. I need to confirm the registration always yields the module's implementation. After `startCreateConf` goes, the unqualified `Context` and `Bundle` imports in this file are probably unused and can be cleaned up.

Other files change as well. The subclass has to exist in the meeting module and be registered under `TelConfInterface.class`. Whatever launches `TelBizInitTask` still needs to call `init` on the resolved plugin, not on a base instance. Both of these need a look.

A test should check the following. `getInstance()` returns the module implementation. `init` starts the phone listener and the engine. Each link handler opens the meeting screen with the same conference id, conversation id, title, callee and biz type as before. A scheduled join calls the listener exactly once. Home and detail still only log.